The server port field on the main screen only saves a new port when a hardware key event arrives. Edits from a soft keyboard, pastes, autofill or text set from code often produce no key events, so the stored port stays at the old value. Any change to the field's text should save the port, clamped to the valid range, just as typed input does today.

Right now etPort has a View.OnKeyListener. On every key event it reads the text, falls back to "8080" when the field is empty, and saves the port through AppSettings, clamping it (the test expects 70000 to become 65535 and 0 to become 1). It shows a Toast when that throws, and returns false. Soft keyboards usually change the text without sending key events, and setText never sends any, so the save logic is tied to the wrong signal. I want to hook the text itself with a TextWatcher and move the same body into afterTextChanged. beforeTextChanged and onTextChanged stay empty, and the return value goes away. One thing to check: the clamping rewrites the field, which fires the watcher again. That call should reach a stable value and not loop, so I need a look at that branch. I'll also make progressDialog an instance field rather than static, so it doesn't hold on to an activity's dialog after that activity is gone.

The KeyEvent import is no longer needed, and Editable and TextWatcher must be imported. The existing test sends a fake KEYCODE_0 event after setText. I'll drop that and rename the test so it covers setText alone. That pins down the behaviour: 9100 is kept, 70000 is saved and shown as 65535, 0 becomes 1, and an empty field saves 8080 but stays empty on screen.